The delete method in our content provider keeps its result in a vague local variable called `retInt`. That name says nothing about what the value means, which makes the method harder to read and review. We want clearer, self-describing names in this cleanup pass, with no change to what delete returns or how it behaves.

Today `delete` matches the URI and gets a writable database. For the collection case it deletes from "results" with the caller's selection. For the single-row case it deletes by `_id`, and if a selection is given it also ANDs that selection on. Every branch stores the count in `retInt`, which starts at 0 and is returned at the end. A `SQLiteException` is caught and printed, so the method then returns that initial 0. The problem is only the name: `retInt` records that the value is an int being returned, not that it is the number of rows removed. I am renaming it to `rowsDeleted` at its declaration, in each branch and at the return, and touching nothing else. The initial value, the exception handling and the SQL strings all stay as they are.

This is one of several small readability fixes. Elsewhere a fully qualified `android.os.Environment` reference becomes plain `Environment`. Since behavior should not change, the tests to keep green are the ones pinning the count returned for a collection delete, an id delete with and without a selection, and the 0 returned when the exception path is taken.